The shared web page screen behind the "webview/:title/:url" route only opens addresses encrypted with the "des" key. The About page encrypts its address with its own key, so opening it from there shows "网页地址无效" and the screen closes. The screen should open addresses from either kind of caller, and it should still reject a "url" that is truly unusable.

Today initData decrypts the "url" extra with new DESUtil("des") and loads the result. If decryption throws, it logs the message, toasts "网页地址无效" and finishes. The About page uses a different key, so its extra either fails to decrypt or decrypts to garbage. A wrong key may not throw at all, which means a try/catch alone cannot tell which key the caller used. The route carries only title and url, and adding a key segment would mean changing every caller. Instead I'll try both keys in turn and accept the first result that looks like an http(s) address, checked with a regex match on "https?://.*".

Each attempt gets its own catch, so a failure with one key doesn't stop the next try. The toast and finish move after the loop and run only when neither key gives a web address. The class comment should mention that the About page uses its own key. A test should open the screen with extras made by each key and check that the right page loads. It should also check that a bogus value still toasts and finishes.